When a page request fails (a network error or a bad answer), the grid's spinner keeps turning forever, and neither the grid nor the category list ever asks for more pages again, even after the connection recovers. Tapping a list item whose title has no parentheses crashes the app. A failed page should stop the spinner and be requested again the next time the end is reached. A title without parentheses should simply give an empty sample.

Right now both fragments set loadingMore before sending a request, and only clear it once a photo has been parsed. onErrorResponse only logs, and the parse catch block only prints the stack trace. So after one failure, onScroll never requests another page. In ImageFragment, progressBar is stopped only on a parsed photo or a non-"ok" stat, so an error leaves it spinning. The fix I'm choosing is to clear loadingMore in both the error listener and the parse catch, and to stop the spinner in the error path and after the response handling. An empty page should still leave loadingMore true, because that means the photoset has ended and we shouldn't keep asking for more. I'll update the doc comments on loadingMore and in makeStringReq to say this. In CategoryFragment's click handler, substring throws when indexOf(")") returns -1. I'll search for ")" starting at the "(" and clamp the end with Math.max so a missing part gives "". While I'm here, I'll also fix setWidth_l being called with width_m by renaming the field and setter in Photoset.

The tests need to cover a few things. In AppTest, clicking an item titled "Dark Walls" should log ":====". A new test points MainUrl and MoreAppsUrl at a path that answers 404, scrolls both views to their end, and waits until more than one page has been requested while the spinner is stopped. It then restores the URLs and checks that scrolling again grows the grid to 36 items and the list to 24.